The app helper object no longer compiles against the rest of the codebase. The preference store, the subscription plan model, the plan progress snapshot and the email-bind error type have all moved on, but this helper still calls them in their old forms. Because of that, the response cache, the API token lookup, word book mode handling, subscription plan mapping, email-bind error messages and first-generation tracking cannot build or be tested. I want the helper updated to the current APIs, with every behaviour kept as it is: the same stored keys, the same fallbacks and the same user-facing messages.

Today AppHelper talks to UserPrefs through getString, setString, getDouble, getBoolean, setBoolean, contains and a json property. It builds PlanProgressSnapshot with named arguments, fills SubscriptionPlan through a productId parameter, and builds ApiException directly in toEmailBindError. The surrounding code has moved to different names. UserPrefs now offers readString, writeString, readDouble, readBoolean, writeBoolean and hasKey, and exposes its serializer as codec. SubscriptionPlan takes id. The email-bind path is expected to build ServiceErrorA, a name whose meaning is unclear to me but which I take to be assignable to ApiException, because the function still declares ApiException as its return type. I should confirm that relationship before relying on it.

The cause is plain API drift, so the fix is a set of one-to-one renames at each call site. Adding back-compat aliases on UserPrefs under the old names is the alternative, but that leaves two ways to reach the store and hides drift the next time it happens. Argument order does not change: writeString keeps value first and key second, and readDouble keeps the default first, matching the existing setString and getDouble calls. Keys stay untouched: llm_response_cache, new_word_custom_book_id, new_word_book_mode, api_access_token, api_token_expires_at and the per-user first_generation_used_ key.

PlanProgressSnapshot needs more care. I switch it to positional arguments, probably because its parameter names no longer match the totals fields. Positional arguments are fragile: if the constructor's declared order is not total, learned, mastered, skipped, reviewed active words, stability total and then repetition total, the values shift silently. The stability total is a Double and the counts are presumably Ints, so a wrong order might still compile. I have to check the declaration order before I trust the call.

The edge cases in the touched paths must keep their current behaviour. A missing or non-positive stored expiry still means the token does not expire, and hasKey has to guard the read just as contains did. A stored custom book id whose book is gone still resets the mode to follow and clears the id. An unknown mode code still falls back to follow. A cache encode failure still returns early and leaves the stored value alone. The first-generation flag is still written before tracking, and subscribers still skip it. For email-bind errors, a non-AppFailure or rate-limit error still gets the localized generic or rate-limited string. A server detail with no key mapping still shows the detail only when the code is below 500 and the detail is not empty.

Other files move along with this one. ApiClient picks up the renamed request and response types, WordToAddPayload gains snake_case serial names for part_of_speech, cefr_level and is_activated, and some small host-side helper classes are added for the test environment. I still need to search for any remaining callers of the old UserPrefs names outside this file.

Tests should cover these paths end to end:
- A cache write followed by a cold read returns the same map through codec.
- A missing custom book resets new_word_book_mode to follow and clears the id.
- Expiry at zero or below counts as non-expiring.
- toEmailBindError returns the expected message for a rate limit, for a server error at or above 500, and for a short detail.
- toSettingsModel maps the product id to the plan id and sets the trial days to 7 when there is an intro offer and 0 when there is none.
- The snapshot fields line up with the totals, value for value.